The drafts list adapter uses placeholder-style local names that say nothing about what they hold. In the bind method the binding is `x` and the board read inside the click handler is `board1`. In the popup helper the menu is `menu1`. Anyone maintaining the adapter has to trace each one back to work out what it is. The names should be rewritten to say what each value is. Behaviour must stay exactly the same: lock visibility, grid background, the menu button, root clicks, and delete handling.

In `bind`, the adapter casts the incoming binding to `ItemDraftBinding` and keeps it as `x`. It sets the board, and shows `lockImageView` when `position >= freeLimit && !selectionEnabled`. It assigns a `ColorBoxDrawable` to `gridPlaceholder` and wires `menuButton` to `showPopupMenu`. It then sets a root click listener that reads the board back from the binding at click time as `board1` and returns early if that is null. Finally it calls `repoClickCallback` with that board, the position captured at bind time, and `cardView`. `showPopupMenu` builds a `PopupMenu` named `menu1`, inflates `R.menu.draft_option`, invokes `deleteCallback` for `action_delete`, returns true for every item, and shows the menu.

I'll rename `x` to `draftBinding`, `board1` to `clickedBoard` and `menu1` to `popupMenu`. The name `clickedBoard` also keeps it distinct from the outer `board` captured at bind time. I considered simplifying the click handler to use the outer `board` directly, but that would change semantics: the handler reads `draftBinding.board` at click time and ignores the click when it is null. I keep that read, and I keep the bind-time `position`. This is purely a rename, and every condition, callback argument and return value stays put. The same naming cleanup is happening elsewhere too: the parameter `p2` in `NightModeSelector.invoke` and the `NOOP_n` constants in `NudgeFragment`. None of those renames affect this adapter.

There is no behaviour to pin down beyond what already exists. An existing or new test should still confirm a few things. The lock is visible only at positions `>= freeLimit` while selection is disabled. A click with a null board does nothing. Delete fires only for `action_delete`.